The loan screen misbehaves in several ways. After the user pays and comes back, the loan figures are stale. When the user has no loan, the screen is blank. The error Retry button opens Contact Us instead of retrying. The overdue line and the progress bar show the wrong amounts. The loan model's fields have also been renamed.

The wanted outcome is a screen that reloads each time it is entered and shows a clear no-active-loan message when there is no loan. Retry should retry the network load, and the screen should display the correct paid, past-due, due and outstanding totals.

Today the loan route gathers state and swallows system back, but it never asks the view model to load anything. Whatever loaded the data before is not tied to entering the screen, so returning from the payment flow leaves the old numbers in place. The top-bar refresh handler, oddly named `onBack`, sends `LoanEvent.Refresh`, while the error path is meant to use `LoadInfo`. I'll add a `LaunchedEffect(Unit)` in the route that sends `LoanEvent.LoadInfo`, so every entry into the composition fetches fresh data. I'll also point the throttled refresh at `LoadInfo`, which leaves one loading event for the view model to handle. `LaunchedEffect(Unit)` can also run again when the composition is rebuilt, which may cost an extra request. That is an acceptable price for correct figures.

The main content switches on `state.isLoaded`. When the data is loaded but `loanDetails` is null, no branch matches and the column renders empty. That is what a user with no loan sees. Worse, the `!isLoaded` branch shows a `RetryButton` whose click sends `OnContactUsClick`, so "retry" navigates away instead of retrying.

I'll switch on `state.isActive` instead, with three cases. An active loan with details shows the card. A non-active loan, such as the 404 case, shows a title and description from `LoanStrings.noActiveLoanTitle` and `noActiveLoanDescription`. The remaining case, active but without details, shows Retry only once `progressBarState.isActive()` is false, so it doesn't flash during a load. Retry will send `LoanEvent.OnNetworkRetry`. I need to confirm that the view model defines that event and the `isActive` field, and that it sets `isActive` false on a 404 rather than on other failures. Otherwise a network error would show "no active loan" instead of Retry.

The card has its own mistakes. The overdue amount is formatted from `details.dpd`, which by its name is probably days past due, not money. The progress bar feeds `dpd` as the outstanding segment too. The loan model now uses `totalPaid`, `totalPastDue`, `totalDue`, `totalOutstanding` and so on, as the preview data elsewhere already shows. So the overdue text becomes `totalPastDue`. The progress segments become `totalPaid`, `totalPastDue` and `totalDue`; `ThreeSegmentProgress` normalises raw amounts against their sum, so they need not add up. The paid label becomes `totalPaid` and the remaining label becomes `totalOutstanding`.

Navigation also moves to the renamed destinations. The route will match on `LoanNavigation.Screen.ToPaymentScreen` and `ToContactUsScreen`, each still mapping to exactly one callback. The sealed type has to change in the same build, and the `when` must remain exhaustive. The new strings need entries in the loan string resources, plus the `LoanStrings` accessor import next to `Res`.

Tests should cover each branch of the screen:
- Entering the route sends `LoadInfo` exactly once per entry.
- Tapping the top-bar refresh sends `LoadInfo`.
- With `isActive` false, both no-active-loan texts appear and neither the card nor Retry does.
- With `isActive` true, null details and no progress, Retry appears, and clicking it sends `OnNetworkRetry`, not `OnContactUsClick`.
- With `isActive` true, null details and the progress bar active, nothing but the loader shows.
- The overdue line renders the currency-formatted `totalPastDue`, and the remaining label renders `totalOutstanding`. Distinct values in the fixture will catch any field mix-up.